The Auto skin page in the portrait editor lists the beauties of the data wrongly. Today it shows seven entries, built from face ratio plus the three skin items of each skin menu, so some entries repeat. Each beauty should appear exactly once, in this order: Face ratio, Auto skin, Remove blemishes, Balance, Smooth, Skin texture. Picking Auto skin and then Smooth by touch should leave Auto skin switched on, with blemishes still removed. In the video editor, the Auto skin panel's two items should show their names. The editor tests should hold all of this in place.

Right now the portrait pages test opens the Auto skin feature and waits up to 30 idle rounds for the menu adapter to fill. It then checks only that the count is 7, with a comment calling that every beauty of the data: face ratio and the three skin items of each skin menu. So the test accepts a list that repeats skin items across the two skin menus. A count can't tell a correct list from a wrong one, and it certainly doesn't show what happens when a user taps through the items.

The wanted list has six entries: face ratio, Manual skin's three items (Auto skin, Remove blemishes, Balance) and the video editor's two (Smooth, Skin texture). The duplication probably comes from how the Auto skin list gathers its beauties from more than one skin menu without merging them. Where that happens in the production code still needs a look. In the test, I want to pin the exact names in order, not a new count. I'll read them from the adapter's current list. EPRetouchAutoAdapter exposes getCurrentList of BeautyItem2, each with getText, so I can collect those into a list and compare it with a literal list. That catches both repeats and ordering mistakes.

The second half of the issue is behaviour. Selecting Auto skin and then Smooth must not turn Auto skin off. I'll drive this by real taps instead of calling view-model methods directly, because the bug is about what a user sees. For each of the two names I scroll the RecyclerView to its index, lay out the window through WindowTouch.layOut on the controller's activity, and tap the view holder's itemView at that adapter position. Then I idle. An item might be off screen at the default Robolectric size, so I'll give the test a fixed qualifier, w360dp-h640dp-xxhdpi, which makes the layout predictable. The scroll before each tap covers items past the visible width. findViewHolderForAdapterPosition would return null without it.

After the taps I get EPRetouchAutoViewModel from a ViewModelProvider scoped to the fragment, the same one the fragment uses. I'll check two things. The option item's beauty item text is "Smooth", so the last touch really selected it. And isOneTouchOn for the current selected track id is true. That second check is the one-touch Auto skin staying on, which is what "blemishes removed" means to the user. The rest of the test, resetting the feature to none and moving on to Manual skin, stays as it is.

The video editor side belongs to the same issue. In GalleryViewerTest, the Auto skin panel (mode index 2) should have exactly two items, each listed once. After each pick, its tooltip name text view should read "Smooth" for the first item and "Skin texture" for the second. That test's comment will mention that the items show their names. It keeps the two screens consistent, so a fix to the shared beauty data can't break one while it repairs the other.

I also need to think about edge cases. If the adapter never fills, the cast and loop just produce an empty list and the equality check fails with a readable message, which is fine. If a name is missing, indexOf returns -1 and the scroll or tap fails, but the name assertion before it fails first, so the failure points at the right cause. I need imports for ViewModelProvider, the view model, the adapter, ArrayList and BeautyItem2. The javadoc on the test should state the expected list and the tap sequence so the intent is clear without reading the issue.